The purchases service classes, including the products provider, are built on helper types from the dorsavan.ads package: a function base class, a mutable holder and an empty-list singleton. We want them to use the standard Kotlin runtime equivalents instead, so the service stops depending on that package and works with code that expects ordinary Kotlin function types.

Right now ProductsProvider extends AbstractFunction, implements IntProvider, and keeps a DataBox named $billing. On each invoke it reads the box's obj as an IStore and returns that store's products list. If the box is still empty or the store returns null, it returns EmptyLists.INSTANCE. The builder creates the box, passes it to the provider, and fills it later. The sibling providers, TransactionFinisher and PurchasesManagerBuilder all use the same dorsavan.ads helpers, and PurchasesOptions uses similar ones from dorsavan.host. So this can't be a change to one class: every constructor signature and every place the builder makes the boxes has to move together, or nothing compiles.

I'll move to the Kotlin runtime directly: Lambda with arity 0 plus Function0, Ref.ObjectRef for the late-filled box, and CollectionsKt.emptyList() for the fallback. I could keep thin adapters over the old types, but that leaves the dependency in place. The behaviour has to stay the same. Each invoke still reads the box, and both null cases still fall back to an empty list, so callers never get null. A test should check three things: invoke before the box is filled gives an empty list, a store returning null gives an empty list, and a filled store's list comes back as is.